When looking up a selected word that isn't in the store, the app tries to strip a suffix that merely appears somewhere in the word, not only at its end. This produces wrong stems and failed or incorrect lookups. Suffix stripping should apply only to actual word endings.

Right now, when the exact word isn't found, the lookup skips stemming if selectedWord contains "ies" anywhere. Otherwise it walks BaseActivity.wordSuffixes in array order and accepts a suffix if the word contains it anywhere. The stem, though, is always cut by the suffix's length from the end. So a word like "diesel" is skipped entirely because "ies" sits in the middle, not at the end. And a word with "s" in the middle gets its last character chopped even if it doesn't end in "s". The match and the cut disagree, which is the bug.

I'll switch both checks to endsWith. The skip then applies only to words that really end in "ies", and a suffix matches only when it is the word's ending. That way the stem substring always removes exactly that ending. The first-found-wins order stays, so "boxes" still tries "boxe" before "box", and I'll update the comment to match. A test should pin down that a word containing a suffix mid-word is not stemmed, and that a word ending in a suffix still is.